Across the app, the pull-to-refresh list widget is driven through calls like listView.k() and e(), which don't say what they do. Readers can't easily tell that these end the refresh animation or fetch the inner ListView. Callers should use the widget's descriptive names, so the refresh-ending logic is readable and consistent everywhere.

In RecommendLoadTask, each failure path (onDataException, onServerException, onNoNetWorkException) checks that the fragment isn't destroyed and then calls fragment.listView.k() before deciding whether to fall back to the cache or keep the loaded content. The intent is to stop the pull-to-refresh indicator, but the name hides that. The same opaque k() and e() calls are spread across many fragments, activities, runnables and callbacks that use the same refresh list. So the rename to onRefreshComplete and getRefreshableView has to land in all of them together, probably along with the widget itself, or the build breaks.

I'm only replacing the name at each call site. The isDestroyed guard and the advertList.size() == 0 && page == 0 branching stay exactly as they are. Wrapping the call in a helper would be a different change and isn't needed. Nothing here changes behaviour, so the check is a clean compile. Still worth pinning down: after a page-0 failure with no adverts, the refresh indicator stops and the cache or error view appears.